Tapping "more info" on the My Tariff screen decides whether to skip the dialog by looking at the tariff's options list. The shortcut should instead fire when the tariff has exactly one main action. Otherwise the dialog opens with the options list as it does now. This stops the dialog being skipped, or shown, for the wrong tariffs.

On OpenMoreInfoDialog, the view model filters myTariffInfo.options to drop the "reactivateTariff" action. When the filtered list has MY_TARIFF_MAIN_ACTIONS_LIST_WITH_ONE_ITEM entries, it calls moreInfoItemClicked with the first action. Otherwise it emits OpenMoreInfoDialog with that same list. The constant's name says the one-item rule is meant for main actions, yet the count is taken from options. A tariff with one main action but several options therefore always gets the dialog. A tariff with a single option jumps straight into that option's action.

My fix keeps the two roles apart. I count and pick the shortcut from mainActions, with the same reactivateTariff exclusion. The dialog keeps receiving options, filtered as before. I am not swapping the dialog contents to mainActions, because the modal probably shows the fuller list. A test should cover three cases. One main action with several options calls moreInfoItemClicked with that main action. Two main actions emit the dialog containing options. A reactivateTariff entry in either list never counts and never appears in the dialog.